Several screens, including login, depend on a scattered set of small in-house helpers for launching activities for a result, holding Rx subscriptions and starting the QR scanner. These helpers are inconsistent with each other: package names differ between screens, and method and constant names differ too. We want every screen to use the standard AndroidX result contracts, RxJava's own disposable type and the ZXing scanner integration directly. The scan-to-login behaviour must stay the same.

The login screen registers its `resultLauncher` with `contract.StartActivityContract`. It holds a `rx.Disposable` and builds the scan intent with `scanner.ScanIntentBuilder`, calling `setBarcodeFormats(QR_CODE_FORMATS)`. Other screens reach the same ideas through different names: `contracts.` versus `contract.`, `reactive.Disposable` versus `rx.Disposable`, and `QR_CODE_TYPES` with `setDesiredBarcodeFormats`. These helpers are thin copies of library types that already exist, so the drift is the real problem. I could make the helpers consistent, but that keeps extra code to maintain. Pointing everything at AndroidX `StartActivityForResult`, RxJava 2's `io.reactivex.disposables.Disposable` and ZXing's `IntentIntegrator` removes them. `ActivityResult` and `ActivityResultCallback` are already AndroidX types, so the launcher callbacks keep their shape.

In login, the scanner call becomes `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)`. I still need to check that this overload restricts scanning to QR as before. Any remaining setter calls after `setBeepEnabled` need checking against `IntentIntegrator`'s API. I also need to confirm that whatever login assigns to its `Disposable` is an RxJava 2 type. If it is not, `dispose()` calls will no longer compile, and the `ApiClient` signatures probably have to match. The same swap applies in `SsoActivity`, `ShoppingActivity`, `BaseActivity2` and `BaseFragment`, where `PickContact` also replaces the contact-pick helper. A test should pin down that granting camera permission on login launches `ScanActivity` restricted to QR, and that the scanned result reaches the launcher callback.